After checkout, the new order's total in My Orders does not match what the customer should pay. In the standard checkout scenario it should read 1800, not 2000. Order history must match the real amount, or customers see a wrong charge.

The checkout test places one order, opens the My Orders screen through the drawer, and then checks the single row. It expects the total "2000", today's date and payment type "STANDARD". So the test currently locks in the wrong figure. The amount this scenario should produce is 1800. The cause is probably in how the checkout screen works out the total it sends with the order, or in how the order list reads it back. I still need to trace that path to find which step adds the extra 200, rather than just reformatting what gets displayed.

The fix belongs where the total is computed, so the stored order and the list agree. Patching only the list display would leave the stored value wrong. The test should then assert "1800" for the one order row. The date and payment-type checks stay as they are, so a regression in those fields is still caught.